The map screen's state holder still refers to the activity-data and map-details types by their old packages and names. The rest of the activity screens now use `model.ActivityData`, so the map content state no longer lines up with the code that builds it. It should use the same shared types so the map screen builds and gets its state again.

`MapContentState` currently imports `N3.MapDetailsUi` and `profile.ActivityData`. It uses them as the types of its `data` and `user` fields and of its constructor parameters. Elsewhere the activity-details state and the map state builder now import `model.ActivityData`. The builder passes an activity of that type into the constructor, so the Java class has to accept the same type. I'll switch the import to `model.ActivityData`. I'll also move the details type to `mapdetails.MapDetailsUI` on both the field and the constructor. I'm repointing it rather than adding a converter or alias, because one type per concept keeps the callers simple.

The builder is Kotlin and calls the constructor positionally, since Java parameter names can't serve as Kotlin named arguments. So the argument order must stay data, activity, isBoat. It still imports `N3.MapDetailsUi`, which needs a look: it must end up producing the same class the constructor now expects. A test should build the state from the builder and check that `data`, `user` (including null) and `isBoat` come through unchanged.